The spell-group detail screen in WaitingforthecloudsActivity signals its loader results with bare message codes 100, 101 and 102, typed by hand in both the background request and the handler. Nothing explains what the numbers mean, and if the sender and the switch ever disagree, a result is silently dropped. I want these codes to come from the project's shared handler message-key definitions so the screen follows the common convention, reads clearly, and behaves exactly as it does now.

Right now the background runnable sends 100 when NetWorkHelper.isNetworkAvailable reports no network. It sends 101 when data.getSpellgroupDetails(ntuan_id) returns a non-null info, and 102 when that call returns null or throws. The handler's switch calls setData on 101. For 100 and 102 it falls through to one branch that hides ll_load and nothing else. The numbers only carry meaning through a few comments, and the same literals have to be kept in step at two distant places in the file.

The project already has a HandlerKeys class with common keys: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import it and use those constants at every send site and in the case labels, so sender and receiver share one name. I'm not adding per-activity constants, because that would keep a private numbering next to the shared one. For the case labels to compile, the keys must be compile-time int constants. That is probably true, but I should check in HandlerKeys.

The one real risk is an accidental behaviour change. The network failure and request failure must still land in the same branch, and success must still be the only path to setData, which keeps the guarantee that info is non-null there. If two of the shared keys had the same value, the switch would fail to compile with a duplicate label, so that conflict can't slip through. Other messages this handler may receive need a check. A test should pin down three outcomes: no network hides the loader, a null result hides the loader, and a non-null result calls setData.